The JSON encoding and decoding object for the API has fallen out of step with the rest of the project. The shared JSON helpers now live in one consolidated utility package, HTML escaping is handled by a different helper, the vCard birthday has become a java.time value, and several model and response classes now expose their data through getters or under new names. This object no longer builds against them. It needs to be brought back in line so that every request body and decoded model stays exactly as before: same keys, same date format, same escaping, same optional-field handling.

This object builds request JSON for vCards, exports, statistics and personal notes, and it decodes categories, columns, companies, integrations, tokens and updates. Today it relies on helpers that have moved or been renamed. It calls StringUtils.sanitize for category names and descriptions, JsonUtils.getNullableString for nullable company and integration fields, and a local getOptionalString(json, key) for optional columns and token fields. It reads the birthday through java.util.Calendar, and it reads properties like detailsObject, detailsArray, actionType and itemId directly. The JSON utility class has moved into app.util2 as JsonUtils. Its string decoding now escapes through AvatarCoverHelper.escapeHtml, and it offers optStringOrNull. The other callers are switching over as well, so this file has to follow.

The birthday is the change that needs the most care. The old code asked Calendar for MONTH and added one because that field is zero-based. The vCard date now looks like a java.time temporal, so I read ChronoField.YEAR, MONTH_OF_YEAR and DAY_OF_MONTH. MONTH_OF_YEAR is already one-based, so the +1 has to go, or every birthday slips a month. The "%d-%02d-%02d" pattern stays the same, and I'll rewrite the comment so nobody adds the offset back. If the temporal is only a partial date without a year, the YEAR lookup would probably throw. It's worth checking how the birthday is built before I rely on it.

For escaping, the category name and description move to AvatarCoverHelper.escapeHtml. The description is still only escaped when it is present, so a missing or null vcCategoryDescription stays null. The optional-string reads become json.getOptionalString(key). I'm assuming that is an extension on JSONObject with the same absent-or-null-gives-null meaning, and I'll confirm that before relying on it. Where the old code used getNullableString on companies and integrations, I switch to JsonUtils.optStringOrNull, the helper the other parsers use. I'm not inlining optString calls, because the empty-string-versus-null behaviour differs and the shared helper already settles it.

The model changes are mechanical but easy to get subtly wrong. Statistic and ServerResponse are now read through getActionType(), getActionValue(), getItemId(), getTimestamp(), getDetailsObject() and getDetailsArray(). The itemId of 0 still drops the "ID" key, and the seconds-to-milliseconds round trip for Timestamp is unchanged. The Choice constructor's named flags are now isHidden and isDefault, and both are passed false. I have to check that those two really sit in the positions the old isSelected and browsable did, not just that the code compiles. The export body now sends format.extension under "exportType". I need to look at whether extension gives the same strings the server expected from exportType, because a mismatch there would be silent. personalNoteToJson returns JSONObject? because ItemJson.toJson is now nullable. Its callers must handle null rather than send an empty body.

Beyond this file, every caller of personalNoteToJson needs a look for the new nullable return. Any remaining imports of the old StringUtils or the old JSON utility class elsewhere should be cleared so there is a single helper. decodeUserToken still reads the details object outside its try block, so a failure there still propagates unwrapped, as its comment says.

Tests should pin the birthday as "1990-03-05" for 5 March 1990, catching any leftover off-by-one. They should cover a category with markup in its name and no description, checking that it is escaped and the description stays null. A company with missing name and logo should give nulls. A statistic with itemId 0 should omit "ID", and a timestamp of 1234 should come back as 1234. An access token response with absent Email and tokens should yield nulls and a zero UserId.